When the favourites edit-group-members screen opens a group with fewer than two stored members, it requests the group info from the server. Then it can keep requesting it over and over, because the response handler rebuilds the member lists, which makes the same check again. A timeout or server error also leaves the progress indicator on screen. The stored-member lookup can leave its database cursor open as well. The screen should fetch at most once, always clear the progress indicator on failure, and release the cursor.

Right now setupMemberLists calls fetchGroupInfo whenever loadGroupMembers returns fewer than two members. The comment explains that the fetch response runs setupMemberLists again once the info is stored. If the server still gives back a group with fewer than two members, or storing fails, nothing stops another fetch, and then another. I'll add an activity-level boolean, groupInfoFetched, set just before the call, so the fetch happens only once per activity instance. I'm not changing the size threshold, because a small group is a legitimate case and the real problem is the repetition. It's worth checking whether setupMemberLists can run in a new activity instance after a configuration change, since the flag would reset there. That's probably acceptable.

The error callbacks a(...) and b(...) only show a toast. I'm guessing fetchGroupInfo shows progress, so both should call hideProgress first. That needs confirming. In loadGroupMembers, c.close() only runs inside the branch where the cursor has rows, so a null-safe close after the branch covers the empty case too. A test should check three things: that a group with fewer than two members triggers exactly one fetch even after the response re-runs setup, that the progress indicator is gone after a timeout and after a server error, and that an empty cursor gets closed.